The compose template sources call the Kotlin runtime's parameter and equality checks through short, unclear aliases: an `Intrinsics` imported from an `internal` package with methods `h` and `c`, or `uk.t_2.h` and `uk.t_2.c` in other files. Nobody reading `Intrinsics.h(onClickCall, "onClickCall")` can tell it is a null-parameter check, or that `Intrinsics.c` is an equality test guarding the composite-key-hash write. These files should call the standard Kotlin JVM intrinsics by their real, readable names, so the templates are easier to read and review and behave exactly as they do today.

In the rates template file, the class imports `Intrinsics` from a package called `internal` and calls `Intrinsics.h` and `Intrinsics.c`. The `h` calls sit at the top of the `content` lambdas, which check `$this$ContainerSectionSimpleAtom`. They also sit near the start of the main composable, before `$composer.r(1217495039)` opens the restart group, where they check `onClickCall`, `onClickOpenUrl` and `onClickShowSchedules`. A comment there already says null callbacks fail before anything is written to the composer. The `c` calls all sit in the same repeated block: `updater.n() || !Intrinsics.c(updater.f(), compositeKeyHash)` decides whether to call `K` and `v` to store the key hash for each layout node.

The problem is that the names hide what happens. From the argument shapes, an object plus its parameter name in one case and two values negated inside an "only write if different" guard in the other, `h` is almost certainly `checkNotNullParameter` and `c` is `areEqual` from `kotlin.jvm.internal.Intrinsics`. The surrounding comments agree with that reading. Other template files such as `ContactInformationKt`, `FingerPrintBaseKt`, `PaymentScheduleTemplate` and `GalmeVoModal` use the same pair, spelled either as `uk.Intrinsics` or as the bare `uk.t_2`. They move to the Kotlin names in the same sweep, so the codebase ends up with one spelling.

I could write small local wrapper helpers with better names and route through them. That adds a layer nobody needs, because the real runtime class already exists with exactly these semantics and ships with every Kotlin build. I could also keep the alias and only add comments, but comments drift and the call sites would still be unreadable. Importing `kotlin.jvm.internal.Intrinsics` directly and calling `checkNotNullParameter` and `areEqual` is the smallest change that makes each line explain itself. In this file an import swap plus renaming each `h` and `c` call covers it, since every call already goes through the simple name `Intrinsics`. The other `internal` imports, such as `internal.Lambda`, stay as they are.

The behaviour has to stay exactly the same. `checkNotNullParameter` throws on null with the parameter name in the message, which keeps the guarantee that a null callback fails before `$composer.r(...)` runs. `areEqual` is null-tolerant: two nulls are equal, and a null and a value are not. That matters because `updater.f()` may return null on a fresh slot, although the `n()` short-circuit probably covers that path. I still need to confirm that the old `h` and `c` really forward to these methods with the same null handling. A mismatch in equality semantics, for example reference equality versus `equals`, would change when the key hash gets rewritten.

Every call site in the file has to move together. A leftover `Intrinsics.h` or `Intrinsics.c` would not compile once the import points at the Kotlin class, so the compiler flags anything I miss here. That covers the restart-group guards, the nested column and row updaters, the section and inner updaters, and the call-section lambdas. The files that use `uk.t_2` spell out the fully qualified name inline instead, so I have to search those for any remaining `uk.t_2.h` or `uk.t_2.c`.

For tests, I want one check that passing null for `onClickCall` (and the other callbacks) throws before the composer records a group, and that the message names the parameter. I also want a composition test that recomposes with an unchanged key hash and checks that `K` and `v` are not called again, then changes the hash and checks that they are.